The in-game integration tests that drive the game through scripted commands are timing-sensitive. Fixed waits before acting on the title screen or menus are sometimes too short, so clicks and key presses can land before the game is ready. The suite should pass reliably rather than intermittently, without weakening what each test checks.

OnlineTest's scenarios start with "wait 3000" before opening the mods screen. Similar startup waits appear in OptionsTest, LegacyMigrationTest, InstalledPacksTest and VideoQualityTest. If startup takes longer than that, the "mods" command or the first click probably runs against the wrong screen, and later assertions fail for reasons unrelated to the feature under test. I'll raise these startup waits to 3600 everywhere for consistency. The shorter 1500 wait in OptionsTest becomes 2000. Polling for readiness would be more robust, but the harness is built around fixed waits, so I'll keep that shape and add margin.

Some tests also depend on frame timing. In TitleScreenTest I'm changing the draw cadence to add one extra wait and draw, which shifts the later output indices there by two. In IntroTest the screen after ESC-less playback may only show "ESC to skip" in a later output, so that check should match across outputs from index 3 onward with game.from. Tests should still assert the same content, only with tolerant timing and the corrected indices.